The job-detail consumer is cluttered with explicit casts that do nothing. A binding root is cast to android.view.View before being hidden. An element of the working-days list is cast to String. The value from EntryPointAccessors.fromApplication(..., AppComponent.class) is cast to AppComponent. The same redundant-cast pattern shows up across several other screens. These casts make already hard-to-read code noisier, and they hide which types the APIs actually return. The wanted result is the same runtime behaviour with the unnecessary casts gone, so the code reads cleanly and the compiler's type checking is visible again.

In AvailableJobsDetailConsumer, three places wrap an expression in a cast whose target type the expression probably already has. The first is the hide branch for the PIC details panel. When AgentUtils.hasPicContact is false, binding.includePicDetails.getRoot() is cast to android.view.View before it goes to ViewExtensions.setVisible. The second is in the consecutive-working-days calculation, where the first element of getWorkingDays() is cast to String. The for-each over the same list already binds each element as String, which suggests the list is typed as strings. The third is action 7, which casts the result of EntryPointAccessors.fromApplication(context, AppComponent.class) to AppComponent before calling sessionManager(). That method is probably generic over the class it is given, so the cast adds nothing.

I am dropping the casts rather than adding intermediate typed locals or suppression annotations. The expressions are already typed well enough for the compiler, and extra variables would only add noise to code that is already long. Removing a redundant cast changes no bytecode semantics and no behaviour. Each of these three casts looks like a true no-op. I still need to confirm that getRoot() on this binding returns a View subtype, that getWorkingDays() is a List of String and not a raw List, and that fromApplication is declared generically. If any of them turns out raw or wider, the cast is doing real work and removing it would break compilation. Letting the compiler check each site is the reliable test.

Removing these casts leaves the edge cases unchanged. An empty working-days list still produces a null previousDay through the isEmpty check. A non-String element would have failed at the cast before and would now fail at the assignment or in the loop, so nothing new is hidden. In action 7 the obj argument is still cast but unused, which the nearby comment notes. I am leaving that alone because it is outside this cleanup.

The same pattern exists in other classes: progress-bar and RecyclerView casts in JobsObserver, String casts on project-id getters and category extras, getOrNull on path segments, Pair components in ScheduleCallbacks, and the AppComponent cast from ComponentLocator.get. Those sites get the identical treatment so the codebase stays consistent. There is no logic to unit-test here. What matters is that the project compiles with no new warnings, and that existing tests covering the job-detail screen, such as the PIC panel hiding and the streak computation, still pass unchanged.